The news detail screen crashes when the server returns an HTTP error or an empty body, because the code reads the body's code directly. Such responses should be treated as a failed request, with the existing network-failure message, instead of bringing down the app.

In NewsDetailActivity, onResponse calls response.body().getCode() straight away. Retrofit passes non-2xx replies to onResponse, not onFailure, and body() is null for them. It can also be null for a successful reply with no content. So a 404 or 500 probably ends in a NullPointerException instead of a toast. The other screens that make Retrofit calls have the same pattern, so the fix has to be applied to each of them, not only here.

I don't want to wrap every body access in null checks. A better fix is to check at the top of onResponse whether body() is null, and if so call the callback's own onFailure with an HttpException built from the response, then return. That reuses the failure handling each screen already has. NewsActivity also needs its page counter rolled back in onFailure, so that a failed load-more retries the same page. A test should feed a 500 with no body and check that the failure toast appears and nothing crashes.